The document-entry screens, this MDF-e screen among them, are littered with explicit casts whenever they walk the form's component collections: each table, lookup row and text field is cast to its concrete Kaw type before a key listener is read, removed or added. This makes the listener-wiring code hard to read. It also gives no compile-time signal if a collection ever holds the wrong kind of component. The wanted outcome is to use the collections' element types directly, with no casts, while every screen keeps wiring its key handlers exactly as it does now.

Right now the form-setup code in this view runs three loops over the swix collections. Every table has all of its key listeners stripped, from the last index down, and then gets a KeyAdapterTableDocC. Every lookup row gets a KeyAdapterTableDocC added next to whatever listeners it already has. Every text field has its KeyAdapterTableForm listeners removed and then gets a KeyAdapterTableDocC. Each access to an element is wrapped in a cast to KawDbTable, KawDbTextFieldLookupRow or KawDbTextField. In a single expression that cast can appear twice.

Those casts only make sense if the getters return raw or loosely typed lists. I'm probably making getTables, getTextFieldLookupRows, getTextFields and getQueryDataSets return lists with proper element types. Once that is true, the casts are redundant, and each call site can call getKeyListeners, removeKeyListener and addKeyListener on the element directly. I could keep the casts, since they would still compile. But then the noise stays, and a wrong element type would still only show up at runtime instead of being caught by the compiler.

The same pattern repeats across the sibling views: CTe, the general Lancamento view and MLB. Those also cast QueryDataSet when opening datasets, so they get the same treatment. This is a purely mechanical edit. Loop bounds, iteration direction, the instanceof check against KeyAdapterTableForm and the listeners that are added all stay as they are, so the key-handling behaviour should not shift. I still need to confirm that the element types the getters now declare match the casts being dropped. If a getter were typed more loosely, for example as a plain JComponent list, addKeyListener would still resolve, but any Kaw-specific call would stop compiling. Casts elsewhere in this view, such as on components fetched through find, are not part of this cleanup.

For verification, compiling all the affected views is the main check. A useful test opens this view and confirms two things. First, each table ends with KeyAdapterTableDocC as its only key listener. Second, the lookup rows and text fields carry a KeyAdapterTableDocC, and the text fields keep their listeners that are not KeyAdapterTableForm, just as before.